The project has compiler and lint warnings from redundant casts, unused imports and dead locals. In the settings list adapter, an inflated row is cast to LinearLayout for no reason. The warnings should go away with behaviour unchanged, so real warnings stand out.

In the adapter's getView, a new row is inflated from R.layout.item_setting and cast to LinearLayout before being assigned to item. After that, the code only calls findViewById on it for the label TextView and the DrawableStatusButton, and stores the holder. Because the inflated result can be assigned without the cast, item is probably typed as View, so the cast adds nothing. It also ties the code to the layout's root type: if that root ever changes, the cast would throw at runtime while the lookups would still work.

The fix is to drop the cast and the LinearLayout import, which probably has no other use in this file. The same cleanup covers redundant casts and unused imports and locals in MainActivity, Note and TunerEngine. No test should need to change. A quick check that settings rows still inflate, recycle through the holder and show their label and selection state is enough.